Several screens call Kotlin runtime helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.f` and `StringsKt.m`, imported from `a0.*` packages. The postal code search screen is one of them. Anyone reading the search handler cannot tell that `StringsKt.m` is a blank-string test, or that `Intrinsics.b` is a null check on a view. I want these calls to use the standard `kotlin.*` runtime classes and their usual method names, the same way the other activities and binders do. The screen should behave exactly as it does now, and its intent should be readable at a glance.

`PostalCodeSearchActivity` imports `Unit`, `Intrinsics` and `StringsKt` from `a0.*` packages. In `onCreate` it runs `Intrinsics.b(x, "…")` on the `Storage` instance, the auth token and the search view. In `setupBranchList` it runs the same call on `post_office_list` twice. `searchBranches` handles a null `query` with `Intrinsics.f("query")` followed by `throw null`. The query submit handler checks `newText == null || StringsKt.m(newText)`. When that is true it sets `pageNumber` back to 1 and `pageLimit` to 2, and it clears `branches`. None of these names says what the call does. That is the whole problem: the behaviour is fine, but the code is hard to read.

My fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then use the names those classes really expose. `b` becomes `checkExpressionValueIsNotNull`. The parameter guard becomes `checkNotNullParameter(query, "query")`. `m` becomes `isBlank`. The companion files make the same move: `LoginActivity` uses `throwNpe`, `PendingMailBoxClickListener` uses `isBlank`, and `TrackingItemBinder` uses `areEqual`. Using the same names here keeps the codebase consistent. Another option would be to keep the `a0` classes and only add comments, but comments drift, while real names document themselves and match the runtime the project probably already links.

I keep the scope narrow on purpose. `Function0`, `Function2`, `Lambda` and `ObjectRef` stay on their `a0.o.*` imports in this file. The call to `v.f.a.b.k.i.b.o` in `setupBranchList` also stays as it is. Migrating those is separate work, and I don't want to change lambda or ref semantics in the same step. The `throw null` after the parameter guard stays too. `checkNotNullParameter` already throws on null, so that line is unreachable, but it costs nothing.

On edge cases, `isBlank` has to mean the same as the old `m`: null is handled before the call, and then an empty or whitespace-only query counts as blank and triggers the paging reset. If the old helper meant something else, such as empty-only, this swap would change when the list resets. I need to confirm the `a0.s` implementation before switching. The same goes for `b` against `checkExpressionValueIsNotNull`: the message strings stay identical, so any crash text stays the same. I also need to check that the Kotlin stdlib is on this module's compile classpath. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin versions, so it is probably worth noting the stdlib version.

A test should submit a blank query and a whitespace-only query and assert three things: `pageNumber` is 1, `pageLimit` is 2, and `branches` is empty. A non-blank query should take the other branch. Calling `searchBranches(null)` should throw. `setupBranchList` should still attach the vertical, non-reversed `LinearLayoutManager` to the list.